Every screen test that extends ReadingTestCase declares the Robolectric runner itself, with its own imports. Every test that follows the app to the next screen also spells out the same two-step call, open(X.class, nextStarted(X.class)), repeating the class twice. CommentTest, NewsDetailTest, SearchTest and PushTest all carry this boilerplate. The shared test base should supply these things once, so each test class states only what it checks.

CommentTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. Its sibling tests repeat the same three lines. The shared base, AppTestCase, now carries @RunWith(RobolectricTestRunner.class). JUnit's RunWith is @Inherited, so subclasses of ReadingTestCase pick up the runner. That holds provided ReadingTestCase sits under AppTestCase, which I still need to confirm. Once it does, the per-class annotation and its imports can go. RuntimeEnvironment and ShadowToast are still used, so those imports stay.

The second repetition is open(CommentActivity.class, nextStarted(CommentActivity.class)) and the same call for LoginActivity. The class is written twice, and the two uses could drift apart. A base-class openNext(cls) that calls open(cls, nextStarted(cls)) removes that. I keep nextStarted and open as separate helpers, because startMain opens with a null intent and some tests only inspect the intent.

Behaviour has to stay the same. nextStarted still asserts that a screen started and that it is of the expected class. So the tests should keep failing with the same messages when the wrong screen opens, and should pass as before.